In LoginFragment, the field that holds the Shaker is named inputHelper. The name suggests a general input utility, but the object only shakes a view when an error shows. The field should be named for what it does, so readers of the login error flow are not misled.

LoginFragment keeps a private Shaker field called inputHelper. It is created in initViews from the root view's context. Its one use is in the error-display path: when errMsg is not blank and editText is non-null, it shakes the edit text before the notify bar slides in. Nothing else is done with it, so "inputHelper" hints at more than it does. A reader has to check the type to see that it only animates a shake. I am renaming it to shaker, which matches the type and the shake call. I am keeping the type and leaving out any wrapper that would justify the broader name.

The field is private. Every use sits in this file: the declaration, the assignment in initViews and the call in the error path. None of those uses sit anywhere else, so the rename stays local. Behaviour does not change, including the null check on editText. No new test is needed beyond confirming the fragment still compiles and an error still shakes the field.